The init activity names its 1x1 pixel background web view `webView2`, as if it were a second visible view. That makes the code and the tests that drive it hard to read. The field should have a name that says what it is: a hidden page loader that hands over to the next screen.

In `TztInitActivity`, `addHiddenWebView` builds a `TztWebView` and gives it 1x1 layout params so the page loads without being seen. It sets the web server, loads the `tztiniturlhtsc` config URL and attaches an `InitProgressListener`. The result is kept in a protected field called `webView2`, and the "2" says nothing about its job. The method name already says "hidden", so I am renaming the field to `hiddenWebView` to match. I am not adding a comment or extracting a wrapper, because a rename is the smallest step that makes the code read correctly, and nothing about its behaviour changes.

The field is protected, and `WebShellTest` reads it directly in two places to drive page load through its `loaded` helper. Both the first-start guide scenario and the later no-guide start need `init.hiddenWebView`. Subclasses or other callers could also touch the old name, so I still need to search the project for them. The existing assertions should pass unchanged: no start while the guide is shown, and exactly one `MainActivity` handoff on the next start. They already cover the behaviour, so I need no new test.